The LoadingIndicator that DashboardFragment holds is called `preferences`, and so is its injector setter, though it has nothing to do with preferences. That name misleads anyone reading the wiring or the tutorial call. It should be named for what it is, with behaviour unchanged.

DashboardFragment has a field of type LoadingIndicator named `preferences`. DashboardFragmentInjector fills it through `setPreferences`, and the component builder wires `loadingIndicator` into that setter. The field's only visible use is in `onInfoClicked`, which passes it as the second argument to `router.startTutorial(1, ..., userSession)`. A real AppPreferences also reaches the fragment through `setUserSession`, so the `preferences` name points at the wrong concept. Someone could easily assume the fragment has two preference objects, or pass the wrong thing in. I'm renaming the field, the setter and its parameter to `loader`, so the name matches the LoadingIndicator type and the `loadingIndicator` source.

This is a plain rename. The builder still passes `loadingIndicator`, and `startTutorial` receives the same object in the same position. Behaviour shouldn't move. The setter's existing doc comment about router.startTutorial stays as it is. I should search for any other reference to `setPreferences` or to the `preferences` field on DashboardFragment, for example in subclasses or tests, and update those too. A test only needs to show that clicking the info icon still hands the injected LoadingIndicator to `startTutorial`.